The PayPal payment screen does not cleanly receive checkout outcomes. The view model publishes approval and cancellation results as untyped values, but the screen's handlers expect text. Approval and cancel results should arrive as strings, so a cancelled or failed checkout message reaches the screen and an approved order is recorded.

PaypalViewModel registers the PayPal checkout callbacks once in init and exposes approvalResult and cancelResult as MutableLiveData<Any>. The fragment side, PaypalStringHandler, is a (String?) -> Unit. It shows the message in a Snackbar for one selector and records the subscription for the approved order for the other. With Any, those observers do not line up by type, so I type both LiveData as String to match what the handlers take. The onCancel registration passes a DispatchLambda(this, 16) instance straight into OnCancel. Its shape probably does not fit what OnCancel expects, so I wrap it in a plain lambda that calls invoke(). Dispatch stays unchanged.

The approve and error wiring through PaypalOrderCallbacks stays as is, but I still need to check that those callbacks post Strings now that the LiveData is narrowed. Whatever posts to cancelResult needs the same check. A test should pin down two things: a cancel posts a String to cancelResult, and an approval posts a String to approvalResult, each reaching the fragment's observer.